In the order details screen, the appointment time shows the order's creation timestamp instead of the booked service slot. The 套餐 tag also appears on the first service row no matter how the item was paid. The details should show the booked day and slot, and tag only the items that were booked with a combo, the same way the orders list does.

Right now the details activity puts the "time" extra into text_order_yuyue_time exactly as it arrives. The list adapter fills that extra from the order's created timestamp. So the screen labelled as the appointment shows when the order was placed. The fix belongs where the extra is built: the list adapter should pass the first item's f_time, formatted as a date, followed by its s_time. The details screen keeps displaying the string as given, and I only reword its comment. In the service-row adapter, the `position == 0` check tags the first row whatever it is. I'll switch it to the item's getState() being "2", which marks a combo booking, to match the orders list. The GONE branch stays because rows get recycled.

Tests should book a paid order and check that the slot text is the day plus slot and the tag is GONE. They should then book through a bought combo and check that the tag is VISIBLE.